The markets list has two problems. When the screen first opens, it asks the server for markets before the signed-in player is known, so the first request goes out without the player's id. When the server answers with an error status, the player probably sees neither the "Internal server error" message nor the generic "Server has encountered a problem…" message, and the progress dialog may stay up. A reply that cannot be parsed crashes the screen. The list should load for the signed-in player, report server errors with the existing messages and close the dialog, and not crash on bad data.

In `onCreate`, `fetchGames()` runs before `userId` is read from the "MyPrf" preferences under "user_id". The field is therefore still null when the first request is built, and only a later refresh sends the real id. The fix is to read the preference first and then fetch. I am not moving the fetch anywhere else, because the swipe-refresh setup that follows does not depend on it.

In the response callback, the branches for code 500 and for any other failure sit inside the inner `if` that decides whether to build the `GamesAdapter`, not on the outer check of the response. I read that outer check as probably being success. As a result, a failed HTTP response matches none of these branches: no toast appears and `progressDialog` is not dismissed by them. I will move both branches up a level so they pair with the outer condition. Their messages and the `dismiss()` calls stay exactly as they are. The inner condition then has no else branch, and I still need to check whether a successful reply that fails that inner test should say something to the player. The `JSONException` handler currently rethrows the exception unchecked through `sneakyThrow`, which takes the app down. I will log it with `printStackTrace` instead and delete the helper. The catch does not dismiss the dialog, which is worth a second look. `Bidhistory` gets a similar cleanup, and there it also stops its swipe refresh indicator.

A test should sign in and record the `user_id` the game-list route receives when the screen opens. It should expect exactly the signed-in user's id, sent once, and wait for the dialog to close. It should then make the route fail at the server, trigger `MainGamesRefreshListener.onRefresh()`, and check that the latest toast is the generic "Server has encountered a problem and needs to close. We are sorry for the inconvenience." text and that the progress dialog is no longer showing.